When a venue is fully booked and the user taps the CTA in the empty-state menu row, the app goes straight to the event list. No click event is recorded. We want that tap to be tracked as a venue-menu analytics event, and we want the navigation itself to be driven by the entity rather than the view holder.

Right now MenuVenueEmptyStateViewHolder's click listener builds an intent through EventListActivity.IntentFactory. It uses the first category group of this.entity.venue along with the venue, then calls context.startActivity. The holder owns navigation, and nothing is tracked. The sibling holders are moving the same way: the churned and empty-state CTAs now hand off to the entity's onClickAction, the churned one with a UserEventBuilder. I'll match that here by calling this.entity.openSearchScreen. The builder will carry the VenueMenu screen, a "click" action and the "venue_fully_booked_message" property. Because the entity decides, the first() lookup on categoryGroups probably moves out of the holder and into whatever implements openSearchScreen. That code still needs checking to confirm it handles the navigation and sends the event.

The listener deliberately reads this.entity and not the bound parameter, and I keep it that way. I'm also switching findViewById to the explicit View type with a non-null assertion, so a missing view fails right away. VenueMenuEmptyState needs the new callback, and whoever builds it has to supply it. A test should check that a click fires openSearchScreen with that exact screen, action and property.